The magazine media tabs no longer build because the unselected-tab text colour still goes through a `QMUIColorHelper` method under the unclear name `a`, which the QMUI helper no longer offers under that name. Unselected tabs should keep their black or white text at 0.6 alpha, as before.

Today `MagazineMediaFragment` decides with `ThemeHelper.isDarkColor(color)` whether the tab text is black or white. It then builds the unselected colour by passing the matching `android.R.color` value and 0.6f to `QMUIColorHelper.a`. The QMUI helpers used across the project now expose descriptive names. The tip-dialog builders elsewhere are moving to `setIconType`, `setTipWord` and `create`, and `NewMediaFragment` uses `setColorAlpha` for the same tab code. So the call here has to move to `QMUIColorHelper.setColorAlpha` with the same colour and the same 0.6f.

I keep the branch logic, the selected colours and the alpha exactly as they are. Only the call name changes, and it should match `NewMediaFragment`. The comment above the branch still says `QMUIColorHelper.a`, so it probably needs a look as well. A test should check that on a dark theme colour the unselected text is black at 0.6 alpha and the selected text is `Color.BLACK`. On a light colour both should be white in the same way.